Picking a file through the system document picker sometimes fails to give a usable path. If a media document's type is not audio, video or image (for example "document"), the lookup gets no content URI. If a Downloads item's id is not purely numeric (for example "raw:/path" or "msf:123"), the code crashes on number parsing. Both cases should resolve to a real file path, so that attaching such files works.

In the media documents branch, the id is split on ":", and the type picks a content URI. Only "audio", "video" and "image" are handled, so any other type leaves contentUri null, and getDataColumn is then called with a null URI. The fix is a default case that queries MediaStore.Files.getContentUri("external"), since the files table also covers the other types. I will also update the comment so it describes the new fallback. In the downloads branch, the document id goes straight into Long.parseLong. Newer systems give ids such as "raw:" followed by an absolute path, or "msf:" followed by a media id, and these throw NumberFormatException. For "raw:" the rest of the id already is the path, so I return it directly. For "msf:" I query the external files table by _id. A plain numeric id still uses the public_downloads route as before.

Edge cases: an "msf:" id whose row has no data column still returns whatever getDataColumn gives back, and I have not checked what that is. Ids with other prefixes would still reach parseLong. A test should feed a "raw:" id, an "msf:" id, a numeric id and a media id of type "document", and check that each gives a path without throwing.